When a transfer hits an I/O error without a message, or the output cannot be written (for example on a full disk), the download hangs or stays unreported. Instead it should be marked failed, stop cleanly, and release its file, so the error page is reached and the progress dialog closes.

Today the IOException handler in DownloadTask2 calls ioe.getMessage().compareTo("Socket closed"). When the exception carries no message, that throws a NullPointerException before failed is set, and the catch for IOException does not handle it. The cleanup is also one linear run: close input, flush and close output, then set stopped and call notifyChanged(). If the flush fails, for instance because the disk is full, the jump to the ioe2 handler skips output.close(), stopped and notifyChanged(). Observers are never told, and the file stays open.

I flip the comparison to "Socket closed".equals(...) in both places so a null message counts as a failure. I close input inside a try, with output.close() in its finally. That close flushes first and still releases the file when the flush throws, so the separate flush is redundant. Setting stopped and notifying go into an outer finally so they always run. Tests should pin down that a message-less read error ends with both isFailed() and isStopped() true, and that a full disk leads to the error URL and a closed progress dialog.